Tests that touch the device's card depend on which test ran first in the JVM. The app fixes its storage folders once, from whatever external storage directory is current when its classes load. So individual tests patch paths to match: reassigning HttpUtil.NEW_VERSION_PATH, clearing FileProvider's cache by reflection, or waiting for a download to finish before moving on. Every test should see the same mounted card in the same place, so that no test has to repair storage state left by another.

In LoginActivityTest, the update test overwrites HttpUtil.NEW_VERSION_PATH with the current external storage directory plus "/adidas/", because the installer's FileProvider only takes files under this test's storage. The mobile login test waits for the downloaded application file to have a non-zero length before it checks the next screen. AssistDocumTest points external storage at the parent of Constant.DIR_IMAGE's parent and clears FileProvider.sCache by reflection. Both workarounds exist because each test gets its own storage folder while the app and FileProvider fix theirs once per JVM.

I would rather not patch each static. The base test class can fix the card at one absolute folder for the whole run, empty it and mount it before every test. It can also add the back camera and set Constant.UPLOAD_FILE_PATH, which ScoreCardTest currently does for itself. Then HttpUtil's paths and FileProvider's roots match in every test, and the reassignment, the Environment import and the download wait in LoginActivityTest can go. The wait was probably only there so the download finished before the next test changed storage. The tests should still show that login goes to CNENActivity and that the update reaches the package installer without any path fix-ups.